In ServicePlanDiscoveryImpl there is some small lint-level clutter. discoverTransponderServicePlan assigns a timestamp local that nothing ever reads. setRegionalChannel takes a parameter named ParentIpAddress, in upper camel case, which breaks Java naming conventions and shows up in the generated API docs. Clean both up so the code is tidy, with no change in behaviour.

In discoverTransponderServicePlan, the local t1 is set from System.currentTimeMillis() at the top of the method. The later code I'd have to reread, but in this method t1 probably never gets used for logging or for computing an elapsed time, so it is dead code. I'll delete it, after confirming nothing further down in the method refers to t1, because a leftover reference would break compilation. I could turn it into real timing instrumentation, but no one has asked for that, so deleting it keeps the change minimal.

setRegionalChannel(long ParentIpAddress, int bouquetId) uses an upper-case parameter name. I'll rename it to parentIpAddress. Only two places need updating: the @param tag in the javadoc and the argument passed to ScanManager.getScanService().setRegionalChannel. Java parameter names do not affect the overridden signature or any callers, so there is no wider impact. Behaviour stays exactly the same. A false status still throws IllegalStateException, and a RemoteException is still only logged. An existing test that checks the IllegalStateException on a false status would be enough to confirm nothing changed.